The presenter that handles QR creation and QR status checks sets the HTTP status on its responses using the bare number 200. This happens in four places: the error response and the success response for creation, and again for the status check. The number says nothing about what it means, and it invites typos or drift if the code is edited later. I want these spots to state plainly that they mean "HTTP OK", using a standard named value instead of a raw number. Callers must see no change in behaviour.

Right now both `doCheckTCashQRStatus` and the QR-creation path build their responses by hand. When the service result has an error, a `CLErrorResponse` is filled with the error code and a localized message, and its HTTP status code is set to the literal 200. On success, a `CLTCashQRResponse` is marked successful and given the same literal 200. Code 200 is used even in the error case. That is probably on purpose: the transport call succeeded and only the service payload reported an error. So the value itself must stay as it is. Only how it is written changes.

I will use `HttpURLConnection.HTTP_OK` from `java.net`. It is part of the standard library, so no dependency is added, and its value is exactly 200, so nothing anyone can observe changes. I could add a private constant in this presenter or in `CLBasePresenter`, but that creates a project-specific name for something the JDK already names. A shared constant would also only make sense if other presenters used it, and I have not checked whether they do. Keeping the change inside this file keeps it small. I need to add the import next to the existing `com.prirerio` imports and replace all four uses. A replacement I miss would still compile, so I will scan the whole file for any remaining 200.

The error case needs no special handling, because it keeps returning 200 by design. A test should check that both the error and success callbacks, for creation and for the status check, still receive a status code equal to 200. That guards the intended meaning, not the constant's name. Existing tests that compare against 200 should pass unchanged.